The mod information screen no longer fits the shared fragment base and message types, which now live in other packages with a different presenter-linking hook, so it does not build against them. The other-apps list seems to get its compact and large-display flags in the wrong order, so rows may use the wrong layout. The install list also has no clear way to hand a tapped button's event to the screen. All three should work again.

InformationFragment extends MvpFragment from app.core.common.base and overrides initPresenter to set presenter.view = this. Its comment notes that this link must exist before onViewCreated, onStart and onResume run. The new MvpFragment in app.mvp.ui.base declares an abstract attachView and calls it from onCreate, so renaming the override keeps the link in place before the view callbacks. I'll switch the MvpFragment and MessageType imports, the latter to app.mod.constructor.base, to match the listeners such as PausedListener, FinishClickListener and RewardHandler. They call showMessage with that enum, which the base now provides. I keep the fragment's own wiring rather than adding a bridge base class, because the new base is small and already covers showMessage, isNetworkAvailable and ButterKnife binding.

In the COMPLETED render, OtherModRecyclerViewAdapter is built with largeDisplay before compact. Both are probably booleans, so a swapped order still compiles and only shows up as wrong row layouts. I still need to confirm the adapter constructor's parameter order before I pass compact first. The download list adapter now imports DownloadEvent from app.core.common.screen.model and holds a reference to the fragment. I'll add a small public onInstallClick that forwards to handleDownloadEvent, so the adapter has one named entry point. A test should check that presenter.view is set after onCreate, and that compact and wide layouts each get the right row style.